The text-field constructors across the login, register, recovery and profile screens take bare integer constraint values such as 0, 1, 2 and 65536. Nobody can tell what kind of input each field expects without looking the numbers up. Every field should state its input type by name, and field behaviour should stay exactly as it is now.

In LoginScreen, accountField and passwordField are both built with a constraint of 0, meaning unrestricted input. The same bare numbers appear in the other forms: 1 for the contact fields, 2 for the referral and profile fields, and 65536 on password-style entries. That last value needed an explanatory comment because the number says nothing by itself. The values match the standard lcdui TextField constants ANY, EMAILADDR, NUMERIC and PASSWORD. Using those names makes each call site say what it means, and it needs no local constant table that could drift out of step with them.

Here both fields become javax.microedition.lcdui.TextField.ANY. The simple name TextField already refers to the project's own widget, so I write the constant fully qualified instead of adding an import that would clash with it. Keeping passwordField at ANY keeps its current behaviour. Whether it should mask input is a separate question that this cleanup leaves open. The other screens need the same conversion. A test should check that each field's stored constraint value is unchanged, for example that ANY is still 0.